In the area view tests, the area details dialog and the taxi context menu are found by taking whatever dialog was shown last. When some other dialog, such as an order offer, comes up on top in the meantime, the test grabs the wrong one and fails or behaves erratically. The tests should reliably act on the dialog they actually opened.

Right now AreaViewTest calls ShadowDialog.getLatestDialog() twice. Once is after clicking a simple-area grid item, to get the area details and its taxi list. The other is after showing the context menu for a taxi, cast to AlertDialog to read its list view. The latest dialog isn't necessarily ours. The simulated dispatch run can pop up another dialog, such as an order offer, at any moment. When that happens the test reads the wrong view, or the cast fails. The same pattern exists in AreaLoginTest and TaxiSearchTest, so I'll fix them together.

Instead of adding a wait-then-filter in each test, I'll put one helper on TerminalRun, dialog(Class). It walks ShadowDialog.getShownDialogs() and returns the last one that is both an instance of the requested type and still showing. If none matches it returns null, which lets callers poll it inside waitFor. In AreaViewTest I'll ask for AreaDetailsDialog and android.app.AlertDialog. Because of the typed return, the AlertDialog cast goes away. What matters is that the tests still pass even with an unrelated dialog shown above the one under test.